Re-running the document update on a licitación article leaves stale "OtrosDocumentos" fieldsets behind. Earlier runs' extra document groups pile up, so the article shows duplicate or outdated documents. After an update, the article should hold only the visible documents from the current batch.

Right now the update code locates the OtrosDocumentos element and its DocumentoNombre child, calls clearContent() on otrosDocumentosElement, and then builds entries from documentsJsonArray. That only empties the one fieldset it picked up. Any additional dynamic-element siblings under licitacionElement with field-reference "OtrosDocumentos" survive. From the comment's intent, these are probably appended by an earlier run, and they accumulate every time the job runs.

So after clearing, I'll walk licitacionElement.elements("dynamic-element") and detach every OtrosDocumentos fieldset that isn't the one I'm reusing. I compare with equals against otrosDocumentosElement so the kept element isn't removed. The list from elements() appears to be a live view, so detaching while iterating could cause trouble. I need to check that, and copy the list first if needed. A test should run the update twice on the same article and check that exactly one batch's worth of documents remains.